The activity where a user picks a personal device is hard to read. Several methods copy a field into a local variable only to call one method on it on the next line. Inner callbacks first put the outer activity into a local and then use that. One string format argument is wrapped in an explicit array, and one response payload gets a cast it does not need. I want this cleaned up so the code reads directly, with no change at all to what users see or how selection, search and authorization behave.

Right now the file carries a lot of indirection. In the device-list callback, `indexBarRecyclerView` is copied into a local before `setIndexBarVisibility` is called on it. The text watcher stores `PersonalSelectDeviceActivity.this` in a local just to trim `keyword`. `setResultVisibility` pulls `normalRecyclerView` and `specificTypeView` into locals a few lines before it uses them. `checkTargetsAuth` and `submitAuthorization` alias `this.viewModel` first. The protocol dialog's "title" branch aliases the activity before it calls `WebViewActivity.start`. None of these locals is ever reassigned or captured in a way that needs them. They only add names the reader has to track.

The cleanup is mechanical. Each alias goes, and I use the field or `PersonalSelectDeviceActivity.this` at the point of use. The `getString(R.string.search_something, new Object[]{this.searchType})` call becomes a plain varargs call with `this.searchType`. That compiles to the same thing, because an explicit `Object[]` and a single varargs argument both reach the formatter as a one-element array. The `(GetTargetsAuthVo)` cast on `responseData.getData()` also goes. The callback parameter is typed `ResponseData<GetTargetsAuthVo>`, so `getData()` should already return that type, assuming `ResponseData`'s getter returns its type parameter. I'll confirm that when I compile.

I'm keeping the risky spots in mind. Dropping a local changes meaning only if the field could change between the copy and the use. In `setResultVisibility` everything runs on the same thread in one method, so reading the field twice is the same as reading it once. The `keyword` trim was already reading and writing the field through the alias, so writing it as `PersonalSelectDeviceActivity.this.keyword = PersonalSelectDeviceActivity.this.keyword.trim()` keeps the exact order: assign `s.toString()`, then trim, so whitespace-only input still becomes "". The `checkTargetsAuth` alias was declared `final`, probably so an inner class could capture it, but nothing inside the subscriber uses it, so removing it loses nothing. `fetchTargetsAuth` and `saveTargetsAuth` still get the same arguments, "-1" and "OPENED" plus `getAuthorizedChannelIds()`.

I'm deliberately not going further. The `showIndexBar` flag with its `list.size() >= 10` check could collapse into one expression. The `typeVisibility` and `listVisibility` logic could become ternaries. The "title"/"negative"/"positive" chain could become a switch. Those are style choices with more room for subtle mistakes, and the comments explaining the thresholds are anchored to the current shape. Removing pure aliasing is the step that clearly helps readability without touching control flow, so I'm limiting this pass to that.

Nothing else in the project needs to change. No signatures, fields or resources move, and the anonymous listener classes keep the same methods. The only compile-time risk is the cast removal, and only if `getData()` does not return its type parameter.

For tests, the behaviour worth pinning down is what this cleanup must leave intact. The index bar should be hidden for 9 devices and shown for 10. Typing "  cam " should search with "cam", and whitespace-only input should restore the full list. `setResultVisibility(true)` should make both the list and the type label visible, and `false` should make both GONE. In the auth flow, a device state of "OPENED" should return the device directly, and any other state, including null, should show the protocol dialog. The hint should still be formatted with `searchType` whenever that value is non-empty.